The compass grid support, its listeners and several map actions still take the concrete MapComponent2 and read its view through getGXYView. They should accept any map component through the ILcyMapComponent interface and use its main GXY view. That way these pieces work with any implementation of the interface and not only that one class.

CompassGridSupport.install takes a MapComponent2. It hands that component to LayerVisibilityListener and registers a CompassGridViewSelectionListener on aMapComponent.getGXYView() through the method named a, whose purpose is unclear. The same concrete type and the same view accessor run through CompassGridAction, LayerVisibilityListener, LayerOrderController, FitBoundsAction, ScaleToRasterAction and DefinePrintAreaAction. I am moving these to ILcyMapComponent, where the matching accessor is getMainGXYView. The parameter type of LayerVisibilityListener has to change together with install, because the install call passes the component on to LayerVisibilityListener, and that would no longer compile otherwise.

I am keeping the view-typed calls (a, b, addPropertyChangeListener, FitMapAction.fit) exactly as they are. I only change how the view is obtained. That assumes getMainGXYView returns a type that still offers those methods, which I still need to confirm. Other callers of install and of these constructors probably already pass something that satisfies ILcyMapComponent, but I should check them. A test should show that installing on an interface-typed component registers the selection listener on the main view, and that the layer is added or removed on that view when the model's emptiness changes.